When a wish is blessed, lit or deleted, the reply updates whatever row sits at the last tapped position. If the list reloads or the user taps another row before the reply arrives, the wrong wish gets changed or removed. Each reply should update only the wish it was sent for.

Today the bless tap stores `i` in `activity.clickedPosition` and enqueues `WishListActivity$4` with only the activity. When the reply comes back, the callback reads `clickedPosition` and patches `num` and `imgs` on whatever bean is at that index. The light and delete callbacks work the same way. The bounds check only catches a list that has become shorter. It misses a refresh that reorders the list, and it misses a second tap that moves `clickedPosition` while the first call is still in flight.

I'll read the wish id once and use it for both `blessWish` and the callback. Each callback keeps its id and looks up the row by id through a small `indexOfWish` helper on the activity. I prefer that to snapshotting the position, because a position can go stale and an id can't. If the id is no longer shown, the index is -1, so the counters still reload but no row is patched. `WishListActivity$2` and `$3` need the same constructor change, and so does their call site in `ItemDialogClickListener`. A test should start two blesses on different rows, or reload the list before the reply comes back, and check that only the matching wish changes.